The money transfer screen does not read as normal Android code. It imports classes from an `org.a` package and calls single-letter methods such as `a`, `b`, `d`, `h`, `m` and `n` on JSON objects, the action bar and dialog builders. What these calls mean is unclear, so the screen is hard to maintain and may not build against the standard libraries.

I want this screen rewritten against the standard `org.json` types and the documented AndroidX methods. It must keep exactly the same behaviour: the same request fields, the same response handling, the same defaults and the same failure paths.

Today the activity builds its requests with a type called `c_2` and reads bank lists through `a_2`, both imported from `org.a`. Values are set with `b(key, value)`. Responses are read with `d("flag")`, `a("flag", 0)`, `a("status_msg", "")`, `h("statuscode")`, `n("data")` and `m("data")`, and the array is iterated through a public `a.size()` field with `e(i)`. On the UI side, `getSupportActionBar().a(true)` sits beside `a("Money Transfer")` and a bare `b()`, and the OTP dialog is built with `builder.a(view)` followed by `builder.a()`. None of these names says what it does, so each call has to be worked out from how it is used before the code can be changed safely.

My plan is to map each call to the `org.json` or AndroidX method it behaves like. I keep throwing reads throwing and defaulting reads defaulting, because the control flow depends on that difference. `d("flag")` is used both as a standalone statement and in comparisons with no fallback value, so it becomes `getInt`. Where the flag is then checked against a missing key, it throws into the existing catch blocks, which set `retryCount` to 0. `a(key, default)` becomes `optInt` or `optString`, depending on the type of the default. `n` and `m` become `optJSONObject` and `optJSONArray`, `e(i)` becomes `optJSONObject(i)`, and `h` becomes `getString`. The `offers_enabled` check becomes `optBoolean` with the same `false` default.

The action bar `a` calls and the builder calls are overloads that differ only in their argument types. A boolean argument means `setDisplayHomeAsUpEnabled`, a string argument means `setTitle`, and the no-argument `b()` means `hide()`. On the builder, `a(View)` is `setView` and the no-argument `a()` is `create()`, which returns the `AlertDialog` stored in `otpDialog`. I map each call one to one and do not reorder or drop any, including the stray `new JSONObject()` and the unused `ArrayAdapter` construction, so nothing changes in behaviour.

There are a few edge cases. `JSONObject.put` and the string constructor throw the checked `JSONException`. Every place that now calls them, whether in `doInBackground` or in `openPaymentScreen`, already sits inside a `try` that catches `Exception`, so no new handling is needed. If the inner bank payload has no "data" array, `optJSONArray` returns null and the call to `length()` throws. I need to check that the enclosing try in that branch catches it the way the old field access did. The "data" field is itself a JSON string, so it must still be parsed twice, first with `optString` and then with a new `JSONObject`. The nested `data.beneficiary.id` read stays a chain of `optJSONObject` calls ending in `optString("id", "")`.

The same unclear names appear elsewhere in the project. These include the money transfer fragment's `response` field, its search listener overrides, the floating button's `b(null, true)`, the banks activity's `SearchView` interfaces and its Gson import, and the fragment transactions in the history fragment. Those files need the same treatment in the same pass, so the project ends up on one consistent API. Other files that touch these types still need a look.

A test should feed a canned `GetRemitterBank` response with flag 1 and a stringified inner array. It should check that the bank maps are built with `bank_name` and `branch_ifsc` taken from each element. For the post-execute branches, it should check that a response missing "flag" falls back to 0 where the code uses `optInt`, and throws where it uses `getInt`. It should also check that a "TXN" status code with add-and-pay checked leads to the payment screen. Beyond that, the project compiling cleanly is the main signal.